The game-rates chart binding refers to its fourteen text views by position alone, from the first to the fourteenth. Nothing in those names says which bet type a view shows, or whether it shows the bid or the win value. A comment has to warn readers, for example, that the first view shows the double panna bid and the ninth shows the single digit bid. This makes any edit to the chart easy to get wrong. Each view should be named for its bet type and column, and the chart should look exactly as it does now.

Today the abstract base binding's constructor takes fourteen TextViews, named firstText through fourteenthText, and stores each one in a public final field of the same name. The implementation class clears the layout tag on each of these views, and on the root ConstraintLayout at bindings[0], which sits in the middle of that run. When the dirty bits under 0x3L are set, it pushes the model values into the views in pairs. The first view gets dataDoublePannaBid and the second gets dataDoublePannaWin, then come full sangam, half sangam, jodi digit, single digit, single panna and triple panna, each as bid then win.

The root problem is that the mapping is implicit. The only thing linking "ninthText" to single digit bid is the order of the setText calls and a comment that asks readers to check the field before moving a text. Anyone changing the chart layout or this binding has to rebuild the table in their head. Naming each view after its bet type, with 1 for the bid column and 2 for the win column, makes the pairing obvious. The comment then has nothing left to explain, so I will remove it instead of keeping it in sync.

I could leave the names alone and strengthen the comment, or add a lookup from model field to view. Both keep the ordinal names, which are the real confusion, and both add something more to maintain. A plain rename costs almost nothing at run time. It also keeps the constructor's parameter order unchanged: double pana, full sangam, half sangam, jodi digit, single digit, single pana, triple pana, each with its 1 and 2 views. So wherever the implementation passes entries from the bindings array to the super constructor, the positions can stay where they are. I still need to confirm that call site, because a reordered argument there would quietly swap texts. I will also keep the tag-clearing sequence in the same order, with the root ConstraintLayout still at its place between the jodi and single digit views.

On naming, the model fields spell it "Panna" and the new view names will say "Pana". I will match the view names to the layout's view ids, since these binding fields are probably derived from those ids. The layout XML then has to use the same ids, and I need to check it so the generated names and the hand-written ones stay consistent. The mismatch in spelling between model and view is awkward, but renaming the model getters is a separate concern.

Because the fields are public, every caller that touches firstText and the rest directly has to move to the new names. This probably includes the fragment or adapter that uses this chart binding, and any other subclass of the base binding. I will search the project for the old identifiers. The compiler will reject any use I miss, since the old fields will no longer exist, so leftovers cannot slip through silently.

A test should inflate the binding and call setData with a GameRateModel whose fourteen values are all distinct. After pending bindings run, it should assert that each named view holds exactly its own value. For example, the single digit 1 view should show the single digit bid and the triple pana 2 view should show the triple panna win. That pins down the pairing that the old comment only warned about, and it catches any swap introduced by the rename.